The "my clubs" list, reached from the account tab, can be left in a broken state. This happens when a user taps load more after their login has expired and then signs in again on the login screen that appears. When they come back, the list should show its first page of clubs again, in the same order as before. It should not show a half-loaded or mismatched set.

The scenario goes like this. The stored token is stale, so the load-more request for page two gets a 401. That response opens the login screen. After the user signs in and returns, the list should go back to the first page rather than keeping whatever paging state the failed request left behind. The same flow exists on the club chooser in create-play, so I expect the list screens probably share their paging and reload code, and the fix lives there rather than in this test file.

In this test I want the bug pinned down. I sign in a user and give them twelve clubs, which is more than one page, and check that the first page holds exactly 10 rows. Then I go through the shared helper that expires the token, taps the footer and signs in again. After that, the visible rows must equal the saved first page exactly, which checks order, duplicates and count together.